The portal toolbar bean misbehaves when a portal lookup returns nothing. Asking whether the members tab shows, or whether the documents service is enabled, fails with a null dereference instead of falling back. Separately, failures while redirecting to a navigation resource are silently discarded, which makes them impossible to diagnose. Missing portals should be handled gracefully, and redirect failures should be visible in the logs.

In the members-tab check, the bean fetches the Space for getPortalName() from the spaces manager and immediately calls portal.getParent(). The documents-service check does the same with portal.isEnabled("oracle.webcenter.doclib"). If getSpace returns null for an unknown or removed portal, both throw a NullPointerException. The catch in the documents path only handles SpacesException, so that exception is not caught there. For the members tab, the comment already says that a failed lookup should fall through to the membership-management permission. So the fix is to treat a null portal as "not a subportal", which lets the permission check decide. For documents, a null portal should simply mean the service is not enabled. I'll use a short-circuit null check in each expression rather than an early return, so the surrounding logic and caching stay as they are.

In the action handler, the block that stores the pretty URL, clears the payload and redirects to the go-link catches Exception with an empty body. I want it to log through sLogger.warning(e), the same way the SpacesException handler does. The new ActionEvent is still returned either way, so callers see no change in behaviour. I'll update the comment so it says "logged" rather than "swallowed". Tests should cover getSpace returning null for both checks: the members tab falls back to the permission result, and documents reports false. A test should also confirm that a failing resource lookup still returns the event.